The sync view model declares its state with unclear type names: a single-letter holder for the sign-in flag and a long dotted name for the account event. Readers and callers can't tell what these hold or which observer semantics apply. I want the sync state expressed in the standard LiveData types and the Google auth exception the account event really carries, so the sync screens can be read and maintained.

Right now SyncViewModel keeps signInRequired as a `w<Boolean>` and account as a `MutableEvent<b.d.b.a.b.b.a.b.a.d_2>`. The other fields already use MutableEvent, and the class already extends ViewModel. The plan is to type signInRequired and its getter as MutableLiveData<Boolean>. The account event gets typed as MutableEvent<UserRecoverableAuthIOException>, which matches what the sync flow hands to the UI when the user has to re-authorise. I am keeping the field and getter names as they are to limit churn, even though "account" undersells an exception. The distinction between the two holders matters. MutableEvent delivers each value once and posts from background threads, while signInRequired stays a plain MutableLiveData, so an observer that re-registers after rotation sees its latest value again.

Callers need updating too. The MainActivity wiring has the sign-in and syncing observers crossed: getSignInRequired currently drives setProgressVisible, and getSyncing feeds the Boolean lambda. That pairing gets swapped. StatusViewModel and BackupViewModel get the same readable-type cleanup. Anything that consumes getAccount still needs a look for the new element type. A test should check that the getters return the same instances on every call. It should also check that an exception set on account reaches one observer once and not again after re-observing, while signInRequired keeps its value for a late observer.